The scroll listener on the expert ranking list toggles the presenter's load-more switch, turning it off as soon as the list moves and back on once it settles. That is not the behaviour the page needs. The host page has a floating button that should get out of the way while the user scrolls and come back when the list stops, both at the bottom and mid-list. Please make scrolling drive that button instead of load-more, so the button no longer covers rows during a scroll. The fragment's state flags should also carry names that say what they track.

Right now `LoadMoreScrollListener` works off three fragment flags: `loaded`, `autoRefresh` and `refreshing`. On any vertical movement (`dy != 0`) with `refreshing` still false, it sets both `autoRefresh` and `refreshing` and calls `presenter.setLoadMoreEnabled(false)`. When the state goes back to `SCROLL_STATE_IDLE`, it re-enables load-more in one of two cases. The first is when `canScrollVertically(1)` is false, meaning the list is at the bottom. The second is when `autoRefresh` is still set. Either way it clears `autoRefresh` and `refreshing`. So the timing of the scroll cycle is right; only the thing being toggled is wrong for this page.

I want to keep the state machine and swap the action. Moving out becomes `slideCallback.slideButton(false)` and coming back becomes `slideCallback.slideButton(true)`. I considered keeping the presenter call and adding the button call next to it, but that would keep disabling load-more during every scroll, which is exactly what the page should stop doing. Going through a callback on the fragment, rather than reaching into the page's views, keeps the listener unaware of the button itself. While I'm in here I'll rename the flags to `hasLoaded`, `isFirstLoad` and `isLoading`. These renames have to land in `ExpertRankFragment` together with the `slideCallback` field, and any other readers of the old names still need a look. The class comment should say that it slides the button, not that it toggles load-more.

On edge cases: `hasLoaded` is true only at `SCROLL_STATE_IDLE`. While the list is dragging or settling, neither branch runs, so the button stays hidden until the list truly stops. `isLoading` ensures the hide call fires once per gesture, not once per scroll event. Horizontal-only movement (`dy == 0`) does nothing. Inside the bottom branch, `hasLoaded = true` is redundant with the condition, but it is harmless. A fling that ends mid-list still brings the button back, because `isFirstLoad` was set when scrolling began.

A test should drive the listener with a mocked callback. It should check these things: several `onScrolled` calls with nonzero `dy` produce exactly one `slideButton(false)`. A `dy` of zero produces no call. Dragging and settling states produce no show call. Going idle, whether at the bottom or mid-list after a scroll, produces one `slideButton(true)` and resets `isLoading`, so the next gesture hides the button again.